MainActivity and its fragments need to be wired into the Hilt activity component. Without that wiring the activity never gets its DataStoreRepository, fragments cannot build their component, and Hilt-provided view models cannot be created from activity or fragment scope. The goal is for the activity, its fragments and their view models to obtain dependencies through Hilt as generated code expects.

Today ViewModelFactoryModule, the activity-scoped component, only builds a u4 from the view-model names and a ViewModelFactoryProvider in createViewModelFactory. It does not fulfil the Hilt entry points that the activity base class and the fragment injectors rely on. Those are getHiltInternalFactoryFactory, fragmentComponentBuilder and injectMainActivity. The activity base calls injectMainActivity on its generated component when its context becomes available. The fragment component delegates getHiltInternalFactoryFactory to this module. So this class has to supply all three.

For the factory, I reuse createViewModelFactory and return its factory field instead of building a second path, which keeps the view-model names and provider in one place. fragmentComponentBuilder returns a new builder holding this module, so each fragment component shares the activity's application component. injectMainActivity sets activity.dataStoreRepository from applicationComponent.repositoryProvider, the same provider FragmentSettings now reads. A test should check that MainActivity has dataStoreRepository set right after super.onCreate. It should also check that a fragment's component resolves the same repository instance if the provider is scoped.